Opening the transfer screen a second time, while a send is still running, starts a second send of the same files to the same phone. The receiver then gets the batch twice, or two connections fight over it. Reopening the screen should only show the send already under way. Also, large files (2 GiB and up) overflow the progress count and the progress bar's maximum, so progress for big videos shows nonsense.

Right now onCreate always reads the first entry of TransmissionState.sendingTargets and starts a new thread that calls send. Recreating the activity therefore opens a fresh socket to the target and streams everything again. The thread belongs to the process, not to the activity instance, so I keep it in a static field and start a new one only when there is none or the old one has died. A flag set and cleared inside send would also work, but a thread that dies through an exception could leave it stale; isAlive() can't go stale that way. The screen already rebuilds its rows from TransmissionState.statusMap and the EventBus posts, so a reopened instance only has to display them.

The byte counter in send is an int, which wraps past Integer.MAX_VALUE. I'm making it a long and passing a long through update into TransmissionStatusModel, whose progress field and getter become long. The adapter's ProgressBar takes int values, so it will count KiB, rounding the max up, instead of raw bytes. The test should open the screen twice against a local ServerSocket with a large file. It should accept exactly one connection, with a second accept timing out, and every row should end as FAIL once that connection closes.